The SDK's logging utility class is named `sdkLog`, with a lowercase first letter. That breaks Java's convention that class names are UpperCamelCase. It reads like a variable at every call site and stands out against the rest of the codebase. The class should be named `SdkLog` everywhere it is defined and used, with logging behaviour unchanged. That makes the SDK consistent and easier to read.

FidoTokenCallback imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls its static `e` and `v` methods. It calls `e` when `FidoToken.fromJson` throws IllegalArgumentException and in `binderDied`, and it calls `v` in `doReturnToken` to print the error code. The same lowercase class is used the same way in SignOnOperationCallback, FaceprintManager, LicenseManager and probably more files. The only problem is the name. `sdkLog.e(...)` looks like a call on an instance field, and it fails the usual naming rules. The fix is a pure rename to `SdkLog`. I rename the class itself rather than adding an alias or a wrapper, because an alias would leave two names for one thing.

Every import and call site has to switch in the same change, or the build breaks. That includes the log utility file itself, which probably also needs its file name changed to match the public class. Tags and message strings stay exactly as they are, such as "invalid result", "binderDied" and "FidoToken errorCode = ". Control flow is untouched too, including the null `fidoToken` path and the runner posted on the main looper. On case-insensitive file systems, a rename that only changes letter case can confuse version control, so I should check that the new file name really takes effect. I also still need to look for any use of the old name through reflection or in ProGuard rules. A test only needs to confirm that the project compiles and that log output is unchanged.